The scope-reference parsing code in TaskCompiler that handles forms like ${@FORM[]id[]} holds the two bracketed indexes in locals named p1 and p2. The names say nothing about what each index means, so the check that turns empty-or-"0" indexes into direct getParam or getServerParam calls is hard to read, and so is the text of the syntax error. I want these locals renamed so the code itself shows which is the element index and which is the value index. Behavior, generated expressions and error messages must not change.

Right now the parser walks the argument string, finds the first pair of square brackets after the scope (such as @FORM or @SERVER), and stores the trimmed contents in p1. It then finds a second bracket pair after the property name and stores that in p2. These two strings are used in three places. They decide whether both indexes are empty or "0", which is the case that gives a plain getParam or getServerParam call with defValStr or "" as the default. They are put back together into the ${scope[..]property[..]} text for error 89 when the scope is not a parameter scope. And they are appended to expr whether or not inQuote is set. The names p1 and p2 force a reader to count brackets to know which is which.

I plan to rename p1 to elementIndex and p2 to valueIndex, because that is what the two positions mean: the first picks an element of the scope and the second picks a value of the property. This is a local rename inside one method, so no signatures change and nothing outside the method refers to these names. I'm keeping the existing equals("") / equals("0") comparisons and the string concatenation exactly as they are. I'm not rewriting the condition into a helper or changing the whitespace layout, so the change stays reviewable as a pure rename.

The things to get right are easy to miss. Every use has to be renamed, including both reconstruction sites, so that the error text and the emitted expression still put the indexes in the same order. Nothing else needs to change. A test should check three things. ${@FORM[]id[]} and ${@FORM[0]id[0]} still compile to the getParam form. A non-zero index still produces the ${...} expression text byte for byte. A non-parameter scope still raises message 89 with the same reconstructed reference.